The settings screens look up their child views in several inconsistent ways. Some go through one helper, some through a differently named one, and some through a helper whose name says nothing about what it does. This screen's routine-title logic also fails on an unexpected routine type by throwing an exception class with an unclear name and a bare numeric argument. I want every settings activity to bind its views through one clearly named lookup call. When the title branch cannot be reached, it should fail with a standard, recognizable exception, so the screens are easier to read and maintain.

Today `RoutinesSettingsActivity` inflates its layout and binds four views in sequence: `back_title`, `drag_tip`, `listview` and `routine_title`. It updates `missingId` before each lookup, so if a view is absent the error names that view's id. The lookups go through `ViewFinder.find`. Other activities in the same area do the same job through `ViewLookup.findChildView` or through `q4.f_2.q`. That is three spellings of one operation, and only one of them reads clearly. Further down, the title is picked by the routine type's `ordinal`. Ordinal 2 maps to `title_activities`, the evening case sits in an outer branch, and anything else throws `new d0_2(7)`. It is unclear what that class or the `7` means.

I am settling on one helper, `ViewFinder.findChildViewById`, and using it in every activity. The name says exactly what the helper does: find a child view by id. I could simply keep `ViewFinder.find` here and convert the others to it, but it is better to pick the clearer name once and move every call site to it. The Kotlin callers can then use the typed generic form. For the fall-through branch, `KotlinNothingValueException` is a standard runtime class that marks a branch which should never run. It carries no unclear argument, and it lets me drop the `d0_2` import entirely. Other callers of the old `find` method still need a look before anything else about it changes.

The behaviour should stay the same. Each lookup still returns null when the view is missing, and the nested null checks with the `missingId` bookkeeping remain untouched. The `y0_2` binding construction and `setContentView` also stay as they are. The only observable difference is the exception type on an unhandled routine ordinal, and that path should be unreachable as long as the enum's cases are all covered. If a new routine type is ever added, this branch will still throw. I am not turning it into a silent default.

Tests should pin down three things. First, inflating the real layout binds all four views without throwing. Second, a layout missing one of these views produces an error that names the first missing id, which confirms the `missingId` order still holds. Third, each known routine type yields the expected title string, with ordinal 2 giving the activities title.